The referral result handling in ProfileTask goes through a call named `a` on `viewModel.referResult`, and it is unclear what that call does. Every outcome (success, server failure, parse error, other exception) should reach observers through the standard background-safe LiveData update, the same way as in the other network tasks.

Today ProfileTask reads the SOAP response. On success it builds a result from the SenderEmail and ReceiverEmail properties and reports SUCCESS with the message "SUCCESS". Otherwise it reports FAILED with the "Message" property. Both XmlPullParserException and any other Exception are caught, their stack trace is printed, and FAILED is reported with "${e.message}". Every one of these reports calls `referResult.a(...)`. That name is unclear, and nothing at the call site says whether it is safe to call off the main thread. These SOAP tasks probably run on a worker thread, so I'll use `postValue` rather than `setValue`, because `setValue` must be called on the main thread.

The same `a` calls appear in ReferralListTask, NoticeTask, BranchInfoTask, CatalogueRequestTask, ExchangeRateTask and KycUpdateViewModel.postUploadResult, so I'll switch them all together for consistency. `postValue` coalesces values posted before the main thread runs. Each path here posts only once, so that is fine. A null exception message still becomes the text "null", and I'm not changing that. A test should use InstantTaskExecutorRule with an observer and check that each branch delivers the expected status and message.